The holiday rules in calendarMath2 mix raw numbers with the named Calendar constants. In the substitute-holiday checks, a Sunday is tested as a day-of-week equal to 1, and January is tested as a month equal to 0. Other rules in the same chain already use names like Calendar.FEBRUARY, so the checks read unevenly, and the zero-based months next to one-based weekdays are easy to misread. The rules should all read in the named form, with the same dates marked as holidays as today. The same cleanup is being done in calendarMath.

The method in calendarMath2 decides whether a cell's date is a holiday through one long if/else-if chain that sets this.week to 1. Many rules pair a fixed holiday with a substitute rule: the following day, or May 6 for ken, mi and ko, is a holiday when a per-holiday Calendar instance, such as halu, aki, seijin, k, ten, s, ken, mi, ko, umi, yama, kei, tai, bun or kin, falls on a Sunday. Every one of those Sunday checks compares DAY_OF_WEEK to the literal 1. The New Year's Day and Coming of Age rules compare MONTH to the literal 0. The surrounding rules already use Calendar.FEBRUARY, Calendar.MARCH, Calendar.MAY, Calendar.NOVEMBER, Calendar.DECEMBER and so on, so the literals stand out.

Nothing is broken at runtime. The problem is readability and the risk of a future slip. Calendar months are zero-based and weekdays are one-based. A bare 1 next to a MONTH check would mean February, while next to DAY_OF_WEEK it means Sunday. Anyone who extends or corrects a rule, for example when a holiday date changes, has to keep that mismatch in mind. Named constants remove the guesswork. They also make the substitute-holiday intent, "the holiday fell on Sunday", visible at a glance.

I am only substituting constants, not restructuring the chain. I could pull the Sunday test into a helper, or turn the rules into a table of holidays with substitute flags. That would be a much larger change to order-sensitive logic, and it would need its own review. A comment in the sibling class notes that the first matching rule wins and that the order matters for the names dayName returns. Swapping 1 for Calendar.SUNDAY and 0 for Calendar.JANUARY keeps the values identical, because those constants are exactly 1 and 0. Every condition, its order and its year bounds stay as they are.

The edge worth checking is that I only touch literals with the right meaning. The DATE comparisons against 1, 11, 12, 15, 16 and similar numbers are real days of the month and must stay numeric. For example, the New Year rule compares DATE to 1 and MONTH to January, and only the MONTH side changes. I also keep the year guards, such as y > 1947, y > 1999, y <= 1999 and y >= 2020, untouched. I need to confirm that no MONTH check in this file still compares against a bare number outside the hunks I am editing. I will look over the rest of the method for that.

The sibling calendarMath carries the same chain in single-line form and gets the same treatment. There the cleanup also covers MONTH literals 1, 2 and 8, which become FEBRUARY, MARCH and SEPTEMBER. Its comment about halu and aki needs to say "March or September" instead of "2 or 8", so the prose matches the code. Keeping both classes in the same style avoids having one read differently from the other.

A test should pin down that the output is unchanged. It should check that January 1 is marked. It should check that January 15 is marked for a year at or before 1999. For such a year where the 15th is a Sunday, it should check that January 16 is marked. It should also check a few substitute holidays, such as the day after an equinox or Culture Day, or May 6 after Constitution Day, when that holiday lands on a Sunday. The same dates should give this.week equal to 1 before and after the change, and a plain weekday should not. Running the same assertions against calendarMath gives the same confidence there.